When the list passed to setAllChecked happens to be as long as the rows shown, every row gets checked, including rows that match nothing. A search that matches only some shown features should check just those features, not the whole table.

Right now setAllChecked(List, boolean) in CustomRowHeaderDataProvider treats its list as a check-all whenever features.size() equals bodyDataProvider.getRowCount(). The comment admits this holds "whichever features it holds". A search result can contain features that aren't in the body at all, for example one shown row plus one that is filtered out. When the sizes happen to line up, every visible row gets checked, including rows nobody asked for. Equal size is the wrong test. The question to ask is whether the list covers every row in the body.

I'll switch the condition to check membership: build a HashSet from the features and ask whether it containsAll of bodyDataProvider.getList(). That still catches the real check-all case, and a duplicate or an extra feature does no harm. Only an incomplete list falls through to the else branch, which I leave as it is. The test uses a two-row body and checks features 0 and 2. Row 0 must read true and row 1 must read false.